In RoleManager, the city table is reached through one-letter accessors. The one that returns the table's id array is `g()`, which also looks like the overloaded `g(long)` that returns a city's tax rate. This makes the "is the table loaded" checks hard to read next to real field lookups. The id-array accessor, the clear, allocate and size methods should get descriptive names, and every caller should follow so the project still builds.

In RoleManager, `findMainCity`, `cityInfoRows` and `talentRows` each guard their reads of GameDataTable by testing the table's id array for null. They do this by calling the no-argument `g()`. `talentRows` then also calls `GameDataTable.g(id)` for the 税率 row. So the same letter means "the ids, or null when the table is not loaded" on one line and a per-city percentage on the next. That overload is the real confusion. In GameDataTable, `a()` clears the table, `d(int)` allocates it and `f()` returns its size, all equally opaque. I am renaming the ids accessor to `getIds`. Alongside it, `a()` becomes `clear`, the private `d(int)` becomes `allocate` and `f()` becomes `getSize`. I considered adding a boolean `isLoaded()`, but the callers compare the array itself to null and NoticeSender keeps the array it gets back, so a plain getter fits every caller.

Only the names change. The null checks, the `b(id) < 0` lookups and the fallbacks to empty arrays or 0 stay exactly as they are. The per-city `g(long)` keeps its name, so the tax row in `talentRows` is untouched. The other callers need the same edit: ListPage.cityName, ArmyPanel.openCityPicker, CityBuilder, NoticeSender.open, and `b(long)` inside GameDataTable itself. The comments in GameDataTable that mention `d`, `g()` or `a(String)` need a look too. The tests that reset the table through `a()` move to `clear()`. No behaviour changes, so the existing CityScreen and CountryPanel tests, plus a clean build, are enough to confirm the rename.